Several tests fake an incoming push by building the push SDK's "com.avos.UPDATE_STATUS" broadcast by hand, each with its own copy of the action and extra keys. The copies already differ. Tests should simulate a push the same way everywhere, with only the message JSON varying.

Today the borrow-request notification test in RequestTest builds an Intent with action "com.avos.UPDATE_STATUS", sets the package to the app's, puts an empty "com.avos.avoscloud.Channel" and the JSON under "com.avos.avoscloud.Data", and broadcasts it. ChatTest repeats the same construction inline. RentDetailTest builds it without setPackage. So the way the SDK hands a push to the app is spelled out three times and has already drifted. If the keys or action ever change, every test has to be found and fixed.

The shared test base, AppTestBase, already holds helpers like waitUntil and login, so I'm giving it one protected method that takes the data JSON and sends the broadcast with the package set. Each test then passes only its payload string. RentDetailTest will now send a package-scoped broadcast, which is probably how the app receives it anyway. That still needs a check to be sure its notification-10000 wait still passes. Nothing being asserted changes. The existing tests, showing one notification per push and chat and borrow notices side by side, stay as the check.